The paged list only loads the next page once. After the first extra page arrives, scrolling to the end of the list does nothing more. The footer stays in its loading state because the screen that fed the page never told the list the load was done. The list should see for itself that a load is over when new rows arrive or when the caller says whether more pages exist. Then a third page and later pages load on scroll as they should.

Today LoadMoreListView starts a load only while hasMore is true and loading is false. The only thing that clears loading is finishLoadMore, or one of its other names, which the caller must invoke. setHasMore just stores the flag and calls updateFooter, and it leaves loading set. A caller that appends rows to its adapter and maybe updates hasMore, but never calls finishLoadMore, leaves the list stuck after the first page request. The notice screen probably does exactly this, so scrolling to the end of page two never asks for page three.

I could fix every caller, but the list is better placed to know. A page arriving shows up as a data change on the adapter. So I override setAdapter to register a DataSetObserver whose onChanged calls finishLoadMore. It unregisters from the previous adapter first, so swapping or clearing the adapter leaks no observer, and a null adapter is simply not observed. I register before super.setAdapter and observe the raw adapter the caller passes, not a header wrapper. I also make setHasMore end any running load through finishLoadMore, which should still refresh the footer as updateFooter did. Any data change, even one not caused by paging, will clear loading. That seems harmless, since the worst case is that a new load can start again. The class comment should describe these new ways a load ends.

A test should sign in with enough notices for two full pages of 20 and a partial third. It should wait for 20 rows, scroll to the last row and wait for 40, then scroll again and wait for the full 47. That pins down that the third page actually loads.